The service layer is full of bare magic numbers and strings used as selectors. Examples are `type == 1` for brand and `type == 2` for model in the material-history replace-record queries, and similar checks for org kind and for status codes. Nothing tells a reader what 1 or 2 means apart from Chinese inline comments, and the same literals are repeated across several service classes. The wish is for these selectors to carry meaningful names that are shared in one place, with no change in what any query returns.

In the material-history service, two methods pick the `listReplaceRecordByType` grouping by comparing `type` against raw integers. A value of 1 selects "brand", 2 selects "model", and anything else falls through to "printer". The comment notes that `type` is unboxed, so a null still throws a NullPointerException. The same 1/2 pattern appears in the printer, printer-error and cost-distribution services, and the repair and notice code compares against "0" and "1" strings. The literals carry meaning that lives only in comments such as 品牌 and 机型, and a reader has to cross-check every call site to confirm they agree.

I'll point these comparisons at named members of the existing `com.zaltalor.pipme.constant.Constant` class, using `BRAND` and `MODEL` here and importing it alongside `CSVHeader` and `ReportTypeEnum`. A new enum is the other option the constant package suggests. But the parameters are plain integers that arrive from controllers, and switching to an enum would force signature changes and conversion at every boundary. Plain int constants keep each comparison a drop-in swap. The constants must be compile-time primitives so that `type == Constant.BRAND` still unboxes and compares by value rather than by reference. The null case and the else branch for the printer SN stay as they are.

The sibling services need the same treatment, and `Constant` probably needs checking so that `BRAND`, `MODEL`, `PRINTER_NAME`, `DEPARTMENT`, `COST_CENTER` and the status-code arrays hold exactly the old values. A test should call both material-history methods with type 1, 2 and another value and assert that the mapper receives "brand", "model" and "printer" respectively.